Some Carta services, such as PublicSellService and PublicOrdersService, still return RxJava 2 types. The application-scoped Carta Retrofit proxy only knows how to adapt RxJava 3 calls, so these services need separate wiring, and their tests run behind a separate RxJava 2 mock proxy. One shared proxy should serve both kinds of service, with the same base URL, interceptors, converters and io-scheduler behaviour.

Today NetworkModule builds one CartaRetrofitProxy and passes it a single callAdapterFactory, RxJava3CallAdapterFactory with Schedulers.io(). CartaRetrofitProxy adds that one factory to its Retrofit builder. A service method that returns an RxJava 2 Single or Observable finds no adapter, so RxJava 2 services are kept on their own proxy. That duplicates setup and lets the interceptors or converter order drift apart. I could build a second proxy with the RxJava 2 factory, but that keeps the split I want to remove. So I'll make CartaRetrofitProxy take callAdapterFactories as a list and add each one in order, the same way it already handles converterFactories. NetworkModule then passes both RxJava3CallAdapterFactory and RxJava2CallAdapterFactory, each created with its own library's io scheduler. The RxJava 2 one needs the fully qualified io.reactivex.schedulers.Schedulers because the RxJava 3 Schedulers is already imported.

The order barely matters, because each factory probably returns null for the other library's types. I'll update the comment about io scheduling to cover both adapters. Every other caller of CartaRetrofitProxy, and the test MockBackend, still needs a look so it passes a list. The RxJava 2 service tests should create their services from MockBackend.proxy and still get correct responses and HttpException errors through the shared proxy.